The sound jig test activity has redundant explicit casts on values pulled from generically typed iterators. The code in printFFT and the FFT averaging loop casts results of Iterator<Double> and Iterator<Double[]> to the type the iterator already yields. This adds noise and triggers redundant-cast warnings. It should read as plain, type-safe generic code. Logging output and the averaged FFT results must stay exactly as they are.

In printFFT, the code walks four lists through an Iterator<Double> taken from getAverageFFTData. Those lists are the receiver and speaker FFT data for the left and right channels. Each element is cast to Double before it is logged with its index. In the averaging loop, fft.iterator() is declared as Iterator<Double[]>, yet each element is still cast to Double[] before its entries are added into mAverageFFTizedBytes. Because the iterators are parameterized, next() already returns the right static type. The casts do nothing at runtime and only clutter the code and raise redundant-cast warnings.

I plan to drop the casts and assign next() straight to Double and Double[]. I considered rewriting these loops as enhanced for loops, which the pattern invites. I'm keeping the explicit iterators instead so the change stays minimal and the index counting and loop structure are untouched. Behaviour is unchanged, because the generic declarations on the iterators already guarantee the types. It's probably worth checking that getAverageFFTData and fft really are declared with matching generic types, though a raw type would only give an unchecked-conversion warning, since the iterator variables are themselves declared as Iterator<Double> and Iterator<Double[]>. No new test is needed beyond the file compiling cleanly. An existing check that the averaged FFT values and log output stay the same would confirm nothing shifted. Other files may need the same cleanup, and I'll look at them separately.